Receiver names like "R12i" get shortened to "R12", so the dialog shows the wrong model. Also, the restart-survey button stays visible once a receiver stops surveying, because nothing hides it again. The dialog should keep the full R12i name and show the button only while surveying.

The name parsing in DConnDialog takes the first token. If it starts with "R", it keeps the first match of R followed by digits. That strips suffixes such as "R10xyz" down to "R10", which is intended. But it also turns "R12i" into "R12", and the "i" is part of the model name. I want to match R12i first as its own alternative, "R12i|R\d+", so regex alternation picks it before the generic digit form. I prefer this to allowing any trailing letter, because that would break the "R10xyz" trimming. The rule stays narrow: "R12ix" would still become "R12i". A test should check that "R12i" stays intact, "R10xyz" still becomes "R10", and plain "R12" is unchanged.

In the status handler, mRestartSurveyButton is only ever set to VISIBLE when the status is ConnectStatus.Surveying. Any other status leaves it in whatever state it had before. So I add an else branch that sets it to GONE. A test should move the status from Surveying to another status and check that the button is hidden.